The remote review button's reset action lives inside a shared multi-purpose effect class. It reuses untyped fields and relies on a numeric kind matching the constructor, so it is hard to read and easy to break. The reset should become its own clearly typed action, with behaviour unchanged.

Right now `SwitchContent` passes `new StateEffect(...)` with nine arguments into `showRemoteReviewButton`. That constructor sets kind 1, and the default branch of `invoke` casts generic fields back to `CameraConnectionViewModel`, `RemoteScreenServices`, `FolderViewState`, `LutImportViewModel` and `ActionLambda3`. If the kind and the constructor ever disagree, those casts fail. I am moving this into a dedicated `RemoteReviewResetAction` with properly typed fields. The other way would be to add typed accessors to `StateEffect`, but that keeps the kind switch, and that switch is the real problem.

The behaviour must carry over exactly. Nothing happens unless `activeSession` is non-null. When it is, the queue is cleared, loading and error go to null, the flag and selection states go to false, search is deactivated and the import is cancelled. The dispatcher gets the session last. Once this is done, `StateEffect` loses its kind-1 constructor and branch. I still need to look over other callers that assumed that kind, such as the case in `DispatchAction` that calls `apply()`. A test should check the no-session no-op and the full reset, including that the dispatcher is called last.